In WebOpenListener.onClick, the Intent that opens WebActivity is named intent3. The numeral suggests it is one of several intents, but there is only one in the method, and that confuses readers. Rename it to a plain name so the click handler reads clearly. Behaviour must stay exactly the same, including the extras passed and the no-network toast.

When the network is available, onClick builds a single Intent to WebActivity. It puts the extras "flag" (2001), "titleContent", "url" (AppConfig.itemGotoUrl plus the item id) and "bean", a ProductBean built from the item's fields, then starts the activity. When the network is not available, it shows a long toast instead. The variable is called intent3, but the numeral refers to no other intent in this method. It looks like a leftover and makes a reader go hunting for intent1 and intent2.

I'll rename the local variable to intent at every use inside the if branch. It is a local, so nothing outside this method can depend on its name. No other file needs to change. Every extra key and value, the ProductBean arguments and the else branch with its toast stay exactly as they are. I'm not tidying the repeated adapter.items.get(position) calls here, so the change stays a pure rename. No new test is needed. Any existing check on the extras sent to WebActivity should still pass unchanged.